The auto-search setting on the result screen only works if the History tab has already been opened since the app started. After a fresh start, a scan with auto-search on opens nothing. It should follow the setting alone. Also, geo-point results show no location icon, probably because the type label is spelled differently from what the screen expects.

In ResultActivity, the auto-search block is wrapped in a check on HistoryFragment2.isViewReady. That flag has nothing to do with the user's choice. It probably only becomes true once the History tab's view exists, so on a cold start the autoSearch preference is ignored even when sourceClass is "scan". I am dropping that condition. I keep the block's own scope with `run {}` so its locals stay contained and the body needs no re-indenting. I add a short comment saying the behaviour now depends on the switch alone. The inner checks stay as they are: autoSearch must be true and sourceClass must be "scan", so results opened from history still do not auto-search. The "URL: " prefix handling is unchanged.

Separately, the icon `when` matches "Geo Point", but the type label is probably produced as "Geo point". That case never matches, so I align the casing.

A test should reset isViewReady to false and turn autoSearch on. It should then check that a scanned result fires the search intent straight away.